When recording-audio or camera permission is missing during a call, EZBaseCall reports the error through the message callback with hardcoded numbers (10152, 20153). These can drift from the codes defined for those errors in EvcErrorMessage. Callers need the reported code to always match the error's defined code.

Right now, when EZBaseCall finds that a permission is missing, it posts to mHandler and calls mEvcMsgCallback.onMessage with a literal number and EvcErrorMessage's desc. It then calls stopVideoTalkNoLock. The description comes from the enum, but the code does not, so the two sources of truth can disagree. If the enum's code for LACK_OF_RECORD_AUDIO_PERMISSION or LACK_OF_CAMERA_PERMISSION is not exactly 10152 or 20153, listeners get a mismatched pair. I'll pass EvcErrorMessage.X.code next to .desc so both always come from the same constant. That is better than keeping the literals and adding a comment, which would still let them drift.

OblatixVideoCall has the same two literals in its permission branches and needs the same fix. I should search for other hardcoded error numbers passed to onMessage. I also need to confirm the enum exposes a `code` field that onMessage can take as its first argument. A test should deny each permission and check that onMessage gets the enum's code and desc together, and that the call is stopped afterward.